The repository and main-thread helpers have moved to a simpler API, and `AddContentTask` still uses the old ones. It needs to follow them. Sharing text to the app must still parse and store the content off the main thread, then show the result toast on the main thread.

Right now `AddContentTask` parses the shared title and text. If parsing gives a result, it calls `ContentRepository2.getInstance(XApplication.getAppContext()).getDelegate().add(it)` on the worker thread. It wraps the result in `AddResultRunnable`, runs that inline when already on the main looper, and otherwise posts it through `MainHandler.instance`. Sibling tasks such as `RemoteSyncTask` and `MarkReadTask` now call `add`, `save` and `searchContents` directly on the repository instance, and `RemoteSyncTask` reads `XApplication.sAppContext`. This task should match them: call `add` straight on the instance, and post through `MainHandler.handler`.

The behaviour should stay the same. The blocking add still runs on the worker thread, and the looper check still decides between inline and posted. I still need to confirm that `MainHandler` exposes `handler` and that the repository's `add` returns what `AddResultRunnable` expects. `AppendActivity` now passes empty strings when the title or text extras are null, so the task always gets non-null strings. A test should check that a parsed item reaches the repository once and that the result runnable runs on the main thread.